The refresh header view still sizes its state image, circle and spacer through `CommonUtils2`'s old dp-to-pixel helper name. The shared utility API is being renamed to `dpToPx`, so this view needs to follow it. The view must keep compiling and still lay out at exactly the same dp sizes as today.

Right now this header builds one `LayoutParams` of 45×39dp, which the image and the circle share so they sit on top of each other, constrained to `video_refresh_header_view`. It also builds a 45×40dp spacer placed relative to `video_dv_refresh_state`. All of these sizes go through `CommonUtils2.dp2px`. The utility's conversion is being renamed to `dpToPx` across the project, and the old name is probably going away, so this call site has to move. I'll switch to the new name rather than keep an alias, so there is one spelling to search for. The numbers, the constraint fields and the shared-params arrangement all stay the same.

The same sweep touches other callers. `CircleRefreshView` has to move too. Its fallback measure of 45dp wide by 39dp high should keep matching the 45×39dp params here, or the circle and image would stop overlapping. Anything else still calling `dp2px` needs a look. A check should confirm the project builds and that, at a given density, the header's params and the spacer come out at the same pixel sizes as before.